In the item exchange list, a row that once showed an out-of-stock product can keep its checkbox disabled after being reused for an in-stock product. Users then cannot select an item they should be able to pick. Every row's checkbox should match the stock of the item it currently shows.

In `convert` the adapter already resets the out-of-stock image to GONE on every bind because rows are reused. It only makes the image visible again when stock is checked and at or below 0. The checkbox gets disabled in that same out-of-stock path, but nothing turns it back on. So a recycled view carries a stale disabled state onto an in-stock item. The cleanest fix follows the pattern that is already there: call `setEnabled(true)` on the checkbox at the start of the bind, so only the out-of-stock branch disables it. I'll also update the comment to say the checkbox is reset too. Adding an else branch would also work, but a reset at the top can't be missed by any branch that returns early.

The shop cart adapter has the same reuse problem. Its quantity bar is hidden and its state image shown for state 0 or no stock, and neither is ever reversed, so it needs an else branch that shows `numBar` and hides the image. The test should rebind an out-of-stock row onto an in-stock position in both lists. In the cart it should assert that the quantity field is visible and the state image is gone. In the exchange list it should first check that the out-of-stock row's checkbox is disabled, then that it is enabled after the rebind.